The database adapter for the CityDBInfo table is very hard to read or maintain. Its overridden methods carry opaque one-letter names such as a, b, c, e, g, j, t and L, plus one called SQLite() that clashes with the SQLite class. Several overloads share the same name, so it is hard to tell what binds an insert, what loads a cursor and what builds a query. The same problem exists across the other table adapters and the helper APIs they call. Every method should have a descriptive name, and the behaviour must not change.

Today CityDBInfoTable overrides ModelAdapter with names that say nothing. Five methods are called a and do different jobs. One takes a statement, model and start offset and binds the insert. One takes a statement and model and binds id for the delete. One takes a cursor and fills the model. One takes a column name and returns a Property. e() returns the model class, and e(model, wrapper) checks whether the row exists. The query strings come from SQLite(), a(), SQLOperator(), L() and C(). The calls into DatabaseStatement, FlowCursor, OperatorGroup, QueryBuilder and the select builder are just as opaque: statement.a binds a long, statement.b binds a string or null, cursor.e and cursor.h read an int and a string.

The cause is only naming. The SQL strings and bind indexes look correct. Because everything overrides base-class methods, this file cannot be renamed alone. ModelAdapter, DatabaseStatement, FlowCursor, OperatorGroup, QueryBuilder and SQLite need the same new names at the same moment. The sibling adapters, such as CrossEnjoyTable, CollectionPositionTable and SearchKeywordTable, must move with them, or @Override fails and the build breaks. I would rather do a real rename than add descriptive aliases that delegate to the short names. Aliases would leave two names for each operation, and the generated-style adapters would still override the unclear ones. The names I choose follow the roles the code already implies: bindToInsertStatement, bindToDeleteStatement, bindToUpdateStatement, loadFromCursor, getPrimaryConditionClause, exists, newInstance, getAllColumnProperties, bindToInsertValues, getCreationQuery, getTableName, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getModelClass and getProperty.

The main risk is the overloads. If I map one a to the wrong role, a method could bind update parameters where a delete is expected, for example. @Override only partly guards against this. It confirms that the signature exists in the base class, but it cannot tell which role that signature now has. So I check each body against its new name. The delete binds only id at index 1, matching the single placeholder in the DELETE. The update binds id, cityJson and id again at 1 to 3, matching SET `id`=?,`cityJson`=? WHERE `id`=?. The insert binds at start+1 and start+2, matching the two placeholders in the INSERT.

The Javadoc comments name the insert and update query methods by their old names, so they need to point at getCompiledStatementQuery() and getUpdateStatementQuery(). Otherwise they explain the indexes against methods that will no longer exist.

Some behaviour has to stay exactly as it is. exists has no id > 0 guard here, unlike the auto-increment adapters, so a lookup still runs for id 0. That is deliberate, because this key is not autoincrement and id comes from the model. getProperty still quotes the column name and compares it against `id` and `cityJson`. The creation, insert, update and delete SQL text, the table name `CityDBInfo` and the ContentValues keys stay the same, character for character.

A test should pin down the bindings. It should record the calls on a fake DatabaseStatement and check long id at 1 and string cityJson at 2 for insert with start 0. It should check 1, 2 and 3 with id repeated for update, and only 1 for delete. loadFromCursor should read id and cityJson back into a model. getProperty should return the right Property for both column names and reject any other. exists should still query for a model with id 0. Finally, the four SQL strings and the table name should be compared against fixed expected values, so the rename cannot change them.